The Realm model classes, including RealmMessage, depend on unclearly named symbols: they implement io.realm.q2, call d() on RealmObjectProxy in the constructor, and save through realm.a(...). These names are not part of Realm's documented API, so the models are hard to read and break whenever the annotation processor or library names things differently. I want every model to use only Realm's public API, so the project builds reliably and each factory method keeps storing or updating its object as it does now.

Right now RealmMessage extends RealmObject and also implements q2. That interface is the only reason the realmGet$ accessors carry @Override. The constructor checks whether this is a RealmObjectProxy and calls d() on it. After filling every field, the static factory calls realm.a(realmMessage) and returns the same unmanaged instance. RealmChatUser, RealmUser and the Kotlin models have the same pattern, with o2, a long generated proxy-interface name, or realm.a. These names mean nothing to a reader, and they bind hand-written code to symbols it should not name.

One option is to keep an interface but point it at a readable generated proxy interface, as RealmUser already does. That still ties the source to a class name the processor owns. I would rather drop the implements clause completely. The managed proxy overrides the realmGet$/realmSet$ methods on its own, so without an interface the @Override annotations have to go. In the constructor I call realm$injectObjectContext(), and for the write I call insertOrUpdate, the upsert on Realm's public API. This touches every model factory, and RealmLocalSteps has to keep its null-safe realm? call.

Upserts depend on primary keys. RealmChatUser needs @PrimaryKey on user_id so the upsert can match on it. I still need to check whether RealmMessage's message_id is annotated. The constructor sets message_id to "", so instances built without a source message would probably share the same key and overwrite each other. A test should check three things: the factory stores a row that can be read back by id, a second call with the same id updates that row instead of adding one, and the returned object is still the unmanaged instance.